In the home tab presenter, the parameters and locals carry meaningless names like i, i2, str and str2. That makes the page-count math and the group-chat entry call hard to follow and easy to misuse from the menu adapter. They should get descriptive names that say what each value means, with behavior left exactly as it is, so later maintainers can reason about paging and red-packet entry.

getPageCount takes the page size as i and builds the result in i2. The doc comment therefore has to talk about "a zero i", which reads poorly. The logic is ceiling division over getMenus(): 0 for a null or empty list, otherwise size / i plus one when there is a remainder. A zero page size throws only once the list is non-empty. I rename these to pageSize and pageCount and update the comment to match. The arithmetic and the null/empty guard stay untouched, so the divide-by-zero edge case behaves exactly as before. loadGroupChat(str, str2) forwards both strings to enterGroupWithRedPacket. I call them groupId and redPacketId, in the order that call expects them.

This is a pure rename, so no caller has to change. TopMenuAdapter gets the same treatment in the same pass: its count becomes menuCount and it passes this.pageSize to getPageCount. I keep the renames local rather than restructuring the method, for example into a one-line ceiling expression, because then review only has to confirm that names changed and not behavior. A test should pin down the numbers: 9 menus at size 4 gives 3, an empty or null list gives 0, and an exact multiple gives no extra page.